The image host prefix is hard-coded as a literal string in JoinShopAdapter and in many other adapters and fragments. Changing or switching the host means hunting down every copy. Image URLs should build from one shared host setting, so the host can change in one place.

In JoinShopAdapter, getView builds the goods image URL by putting a literal host prefix in front of getGoods_img() and passes it to GlideApp. The same literal is repeated in HomePageAdapter, ShopCartAdapter, the banner adapters, the avatar loaders and MyFragment. A second literal, for the shop host, appears in ShopListAdapter and StarRankAdapter. Because of this duplication, the copies can drift apart, and a host change means editing every file. The base library already offers a common Constants class. I'll refer to a host constant there rather than add a local static field, since a local field would only move the duplication into each class.

Concatenation stays as it is. getGoods_img() is still expected to return a path starting with "/". A full URL from the server would still end up doubled, and unlike WeShopAdapter this adapter has no "http" check. I'm not adding that check here.

The constant must hold exactly the same string as today. The import has to be added in every touched file, and I still need to search the project for any leftover literal. A test should check that the URL built for a sample path matches the one built before.